A microloan applicant who has answered her years at work cannot reach the review-and-submit screen. The flow stays where it is, so she never sees the application summary or submits it. The review screen needs to be wired into the retail credit flow so microloan applications can be reviewed and sent.

The review-and-submit binding class still types its included button as ButtonMainBinding, in both the buttonMain field and the protected constructor. The layout registered for this screen is fragment_retail_credit_review_and_submit, and it probably includes the same shared button as the other retail credit screens, whose binding is ViewButtonMainBinding. The generated Impl casts bindings[11] to that type, so the abstract class has to match or the subclass won't compile. I'm also adding the DataBindingUtil and ViewDataBinding imports the class relies on.

Other pieces move with it. DataBinderMapperImpl needs the new layout in its list, with the previous default branch becoming an explicit case 21. In the Impl, mboundView1 becomes a LinearLayout, and the amount is formatted with GreekFormattingKt. The work-years fragment can call navigate directly instead of safeNavigate, because the action is now in the graph. A test should take the microloan through home years and work years to the review screen, check that it shows 500 €, 12 months, 12,5% and 44,68 €, and then submit.